MainTabManager is cluttered with statements that do nothing. Many methods call StringUtil.decrypt("") and throw the result away. Several also build local strings, such as userState, adState, eventMessage or text, that are never read. There is also a public int field with an unclear name that nothing appears to use. This noise makes the tab, ad-flow and red-packet logic harder to read and review, and it does pointless work on every callback. I want the class cleaned of this dead code. Every method must keep exactly its current observable behaviour: the same events tracked, the same early returns, and the same return values.

In MainTabManager, a lot of methods have statements whose results go nowhere. handleIntent makes a bare StringUtil.decrypt("") call and builds an eventMessage string from msg, and neither is used. checkGuideReward and refreshTabs build a userState string from UserStatus.isLoggedIn() and UserStatus.isVip() and never read it. resumeAdFlow builds adState from resumePending and guideShown. The small Unit-returning callbacks are similar. onBannerAdShown, onPopupAdShown, onBottomAdShown, onFeedAdShown, onExitAdShown, onExitAdClosed, onBannerClosed, onPopupClosed, onPopupFailed and onBannerSkipped each end with a stray decrypt call. The error callbacks (onPopupAdError, onBottomAdError, onFeedAdError, and the handler that sets guideShown) concatenate the incoming message into a local text and drop it. There is also a public field, ooO0OOO0Placeholder_unused_never, whose purpose is unclear and which no code in this class reads.

These statements look like leftover log lines whose actual logging call is gone. I want to remove them rather than wire them into a logger. Nobody is asking for new log output, and reviving logging would change runtime behaviour and need a separate decision. The cleanest result is for each method to contain only what affects state or return values.

Before deleting, I need to be sure nothing I drop has a side effect. The main question is whether StringUtil.decrypt does anything beyond returning a string, such as caching, initialising or throwing on bad input. I'll check its implementation. If it is a pure transform, the bare calls and the concatenations are inert. The calls inside conditions and inside EventTracker.trackEvent stay, because they feed real comparisons and tracking.

Next are the getters that only appear in the removed strings. In refreshTabs, UserStatus.isLoggedIn() and isVip() are evaluated only for userState, so removing that line means they are no longer called there. I should confirm they are plain reads with no lazy initialisation that later code relies on. In checkGuideReward both getters are still called in the early-return condition, so nothing changes there. In resumeAdFlow, resumePending and guideShown are field reads, so dropping them is harmless.

For the error callbacks, the message parameter becomes unused. I'll keep the signatures, because callers pass these as callbacks and changing the arity would ripple outward.

The public field needs a project-wide search. It is public, so another class could reference it in principle, though the name suggests it is never used. If the search finds no users, it goes. The same pattern of discarded decode calls and unused message strings probably exists in neighbouring ad-loading classes, and it makes sense to clean those in the same pass so the codebase is consistent.

Tests should pin down that behaviour is identical, not that anything new happens. handleIntent must still route each msg value to the same EventTracker.trackEvent call. checkGuideReward must still return early when the user is logged in, is VIP, or GuideRewardUtils.isFinishGuide() is true, and otherwise continue only when tabView is non-null. resumeAdFlow must still set tabsReady to true and call releaseAds when guideShown is set. Every callback must still return null, and the instance ones must still call releaseAds, refreshRedPacketOnResume, or tabView.onTabsReady as they do now. The error callbacks must accept any message, including null, without throwing. A compile of the whole project will confirm whether anything references the removed field.